The wallet screen tests pass even when pictures fail to appear. A missing back arrow or a blank status icon on a cash withdrawal row goes unnoticed, because the tests only check text and clicks. The stored-history date test is also weak. It uses a moderate time zone and a mid-month timestamp, so it never checks that a stored time rolls over into the next month and day for users far ahead of UTC. I want the wallet tests to fail when these images are missing. I also want the offline history dates checked across a month boundary, so regressions in what users actually see get caught.

Today the wallet tests in WalletTest check balances, visibility of the coin and cash layouts, and cell text in the two RecyclerViews. Nothing looks at images. The cash history row has an `iv_status` ImageView, and the screen has an `ivBack` ImageView. Either could come up with a null drawable and every assertion would still pass. `withdrawOpensTheWithdrawScreenWithTheCash` just opens the screen and clicks `card_wid_cash` on a chained call. It never inspects the back arrow. The same gap shows up across the suite, which is why the neighbouring Winners, ClaimReward, Invite and OnBoarding tests are getting the same treatment.

For the back arrow, I hold the activity in a local, assert that `ivBack`'s drawable is non-null, and then click. The header image is set when the layout inflates, so a plain `assertNotNull` right after `open()` should be enough. The status icon on the first cash row is different. It is probably assigned by the adapter and may be loaded asynchronously. Asserting on it immediately risks flakiness, so I use the existing `waitUntil` helper on `getDrawable() != null` for that cell. I add this after the existing "-1" and "Rewards Withdraw" assertions, while the cash list is showing and before the convert-cash click changes the screen.

The offline-history test is `failedHistoryCallsShowTheStoredHistories`. It stores a coin row and a cash row dated 2019-03-11 23:30:00 and sets the default zone to Asia/Kolkata. It expects "12 Mar 2019" in the coin list and "12/03/19" in the cash list. The stored time is probably parsed as UTC and shown in the device zone, since 23:30 plus five and a half hours lands on the 12th. That proves a day rollover. It does not prove a month rollover, and it leaves out the far edge of real offsets.

I move the fixture to 2019-02-28 12:30:00 and the zone to Pacific/Kiritimati, which is fourteen hours ahead. That combination crosses midnight and also steps from the last day of a non-leap February into March. So the expected strings become "01 Mar 2019" and "01/03/19". A converter that dropped the zone, added hours without carrying the date, or mishandled February's length would now show a February date or a wrong day. I keep the existing try/finally that restores `TimeZone.getDefault()`, so other tests are unaffected. I also keep the unreachable API URL property that forces the failure path. The same date shift goes into the Winners stored-list test so both suites agree on what "stored history" looks like.

One edge case concerns the waiting. `waitUntil` on the status drawable must not hang if the icon never loads. I rely on the helper's own timeout to turn that into a failure, but the helper's timeout behaviour still needs a look. I also cast the `iv_status` view found in the first child to ImageView. If the row layout ever uses a different view type for `iv_status`, the test fails loudly rather than passing silently, which I prefer.

The new assertions need `assertNotNull` and `ImageView` imported. Beyond this file, the missing images are probably caused elsewhere, in resources or loading code, and those fixes belong with the rest of the change. The tests should pin down three things. The back arrow and the first cash row's status icon carry a drawable. The cash cell's text still reads as before. And in a +14 zone, a late-February UTC timestamp renders as 1 March in both the coin and cash date formats.